The JMS service request class decides how a request is handled and where its message ends up (error, unsubscribed or archive queue). It does this by comparing the execution status against bare numbers like -1, 0 and -10. These numbers repeat the status codes that the event notification processor already defines, so the two can drift apart without anyone noticing, and the routing logic is hard to read. The status checks should refer to the processor's named outcomes. Every request must be handled and routed exactly as it is today.

Today `executionStatus` is set to -1 in each failure catch block: the transformation-rule lookup failure, the payload-to-business-object failure, and the `PAInitializationException` while processing. The code then tests it against 0 in several places. The first test decides whether to process the event at all. Later tests decide whether to swap in the fault message, whether to reset the response body type to the request body type, and whether to encode the fault text as the reply body. At the end, the queue routing checks for -1 to send the message to the error queue, -10 to move it to the unsubscribed queue, and 0 to move it to the archive queue.

The status in the success path comes back from the event notification processor, probably as one of its own result codes. So this class and `PAEventNotifProcessor` share a status vocabulary, but this class spells it out as literals. If the processor's values ever change, the failure markers set here and the routing checks would silently disagree with it. A reader also has to know by heart that -10 means "no subscription". The fix is to compare against `PAEventNotifProcessor.FAIL`, `SUCCEED` and `NO_SUBSCRIPTION_FOUND` everywhere the literals appear now, including the places where this class itself assigns the failure value.

I could declare private constants in this class instead. That would only restate the same numbers a second time and leave the drift risk exactly where it is. Referring to the processor's constants keeps one source of truth. It also matches the fact that the success-path status is produced by that processor. An enum would be cleaner still, but it would change the processor's interface and every caller of it. That is far beyond what this class needs, so I leave the int status as it is.

The one thing I must confirm before relying on this is that the three constants on `PAEventNotifProcessor` really hold -1, 0 and -10. If any of them differs, the routing changes silently. The branch where a status matches none of the three also has to keep working. It currently moves nothing but still commits, and that stays true as long as the comparisons are the same. The comments near the routing still quote the raw numbers. They remain accurate as long as the values match, so I can leave them, although they are now a second place that could go stale.

Nothing outside this class needs to change, because the constants presumably already exist on the processor. I should still search the rest of the file for any comparison or assignment I might have missed. That includes the `errorMessageGenerated` handling next to the final routing check, so that no bare -1 or 0 is left mixed in with the named form.

A test should drive each outcome through the request and check where the message lands. A processor returning the fail status, or any of the three exceptions, should put the message on the error queue with a "Client" fault reply. A no-subscription status should move it from the in-progress queue to the unsubscribed queue. Success should move it to the archive queue. Any other status should move nothing and still commit. One more check should cover a failed request with a "Bytes" body type, which should get the fault text as its reply body.